MainActivity still refers to the old photo upload controller, UnionPhotoUploadCtrl in the fenbevo photoupload package. That controller has been renamed and moved to another package, so MainActivity no longer builds. It needs to point at the moved controller, so the pending union photo uploads still restart when the main screen starts.

On startup, MainActivity runs several setup steps: Facebook tracking, starting the socket connect timer, and then calling UnionPhotoUploadCtrl.getInstance().restart() to resume union photo uploads. The photo upload controller now lives in the photo.union.upload package under the name UnionPhotoUploadController. The import and the call site both still use the old name, so the class will not compile. Other callers across the project are being moved to renamed APIs in the same way, for example getRemarkName becoming getRemark on the remark module.

The fix is to change the import and switch the restart call to UnionPhotoUploadController.getInstance().restart(). I keep its position after startConnectTimer and before the ForwardFromExtShare check. I should probably confirm that the new class still offers a singleton getInstance() and a restart() with the same meaning, rather than assume it. I should also search for any remaining references to the old name. A test, or at least a build plus a launch check, should confirm that starting MainActivity still triggers the upload restart.